The device list adapter names its local variables with a leftover "local" prefix: localDev, localDevice and localIterator. In the loop over the list items, localDev is a list entry and localDevice is that entry's device, yet the prefix makes them easy to confuse with the phone's own adapter. The same code also uses activity.bluetoothAdapter and calls to check the local adapter's profiles. I want names that say what each value is, so the profile-scanning loops are easier to read and review. The behaviour must stay exactly the same.

In the adapter there is a loop over the list, from 0 to getCount(). For each entry it casts getItem(i) to a BluetoothDev, takes its BluetoothDevice, and asks BluetoothProfileUtil.getSupportedProfiles for the profiles it supports. It then walks that list with an Iterator. A TYPE_PRIMARY device that isHeadsetConnected sets isHeadsetConnected. A TYPE_SECONDARY device that isA2dpConnected sets isA2dpConnected. Further down, a second loop walks uuids again to pick the row icons. Both loops call their iterator localIterator, and the entry and its device are localDev and localDevice. "Local" tells the reader nothing here, and in Bluetooth code it suggests the phone's own adapter, which is wrong.

The fix is to rename. The entry becomes item, its device becomes itemDevice, and both loops' iterators become iterator. I thought about switching to enhanced for loops or generics. That would mean changing how uuids is typed and cast, which goes beyond a naming cleanup, so I keep the raw Iterator and the Integer casts as they are. The new names must not shadow anything already in scope. iterator and item are probably not fields of this adapter, but I still need to check. The comment saying a null profile list leaves a bonded row with no icons stays true, because the null check is unchanged.

The same tidy-up fits the related classes: the device manager, the comparator, the profile util and the tag code have similar placeholder names. There is no new behaviour to test. A check that the headset and A2DP flags and the row icons come out the same for mixed profile lists, including a null one, pins it down.